The order-placing presenter for the manager side no longer builds. It imports utility classes and a non-null annotation from packages that do not match where those classes live, calls the Rx chains through method names that are unclear, and reads and writes stock caches and a client lookup on other classes under names those classes do not declare. The sibling screens (scan, cart and submit) have the same kind of mismatch. The presenter should compile against the shared definitions again and keep its current behaviour: same stock checks, same cart summary refresh, same record saving.

Today `PlaceODPresenter` pulls `ListUtils`, `StringUtils`, `NumberUtils` and `NetworkCallback` from short packages such as `p3`, `z3`, `x3` and `w3`. It also annotates observer parameters with a `NonNull2` type from `o4`. Its RxJava chains call `.a(...)` to subscribe and `.Y3(...)` to switch threads. Those names are unclear and do not match the RxJava API that `EmptyObserver` and `AndroidSchedulers` belong to. The other screens in this area should use `collection`, `util`, `number` and `network`, and `io.reactivex.annotations.NonNull`, so I align this file's imports with those and write the chains as `subscribe` and `observeOn`. The annotation changes nothing at runtime, and the chains keep their order: the cart summary is still computed by `RxDbUtils.calculateOptionCounts`, observed on the main thread, and passed to `view.updateCartSummary`.

The bigger problem is the static state this presenter shares with `MOrderValetActivity`. It writes the per-goods stock strings into `stockByGoodsId` and the per-price stock into `stockByPriceId`. It then reads them back in `showError` and `checkStockAndAdd`. The scan screen uses `goodsStockMap`/`priceStockMap` for the same data, and the cart fragment uses `stockMap`. Every screen has its own spelling for the same two maps. The names the activity actually declares are `screenMapOne` (keyed by goods id) and `screenMapTwo` (keyed by price id). I use those everywhere. That fixes compilation, and it also means every screen reads and writes the same two maps.

I could add aliases on the activity so each caller keeps its local name. But that hides the fact that there are only two caches and invites the spellings to drift apart again. Pointing every caller at the declared fields is simpler and makes the shared state obvious. The same applies to `CartManager.findClient`: the lookup by client id is `findClientById`, and `getBaseClient` keeps its lazy caching around it.

One rename needs care. `setHasPicture` currently reads `MOrderValetActivity.showGoodsPicture`, and the field the activity declares in that spot is `unusedFlag`. The name says little. I still need to confirm it is the same boolean the activity sets from the picture display setting. If it is not, goods rows would show or hide pictures wrongly. I will check that before relying on it.

Edge cases stay as they are. `checkStockAndAdd` still looks up the price id and only consults stock when `view.isStockEnabled()`. `showError` still skips parsing when the cached string is empty via `StringUtils.isEmpty`, before its existing try. The stock loader still fills the goods-id map with the whole inner map's `toString()` and the price-id map with each entry. Because the scan and cart screens now write into the same maps, stock loaded on one screen is visible to the others, which is what the shared statics are for. The scan screen's `isCheckStock` and the cart fragment's `isStockLimited` both become `shouldCheckStock`. Other callers of the old names in files I am not touching here still need a look.

For testing, the main check is that the module compiles. After that I want a test that loads a stock response through the presenter's loader and then calls `checkStockAndAdd` and `showError`. It should confirm that the price-id lookup and the goods-id lookup find the values just written, and that a missing entry still takes the no-check path. A second test should confirm `refreshCartSummary` still reports the first value truncated to an int.